The account plugin's user-info success callback still depends on the old helper packages: the old logger, the old UI-string helper, the old account preference singleton, and a common-utils helper used for clamping. Those are being retired in favour of the shared core logger, the login session store, the newer common utils and the Kotlin standard library. This callback should build against the new locations without any change in behaviour: the lost-token failure, the error string it reports, and the capped refresh delay should all stay as they are.

Right now `UserInfoCallback.onSuccess` takes `AccountPrefUtil.getInstance()` to check `isLoggedIn()`. If that check fails, it logs through the old `log.Logger` and reports failure code -1 with a message from `UiUtils.getStringRes(R.string.common_login_token_invalid)`. Otherwise it schedules `plugin.refreshTask` on the main handler. The delay is `CommonUtils.coerceAtMost(remainTime, 3600L) * 1000`, so it is capped at an hour. The rest of the module, including `AccountPlugin`, is moving off these packages, and this file has to follow or it stops compiling.

The swap is mostly one for one. The session check goes through `LoginSessionStore.getInstance()` and keeps the same `isLoggedIn()` call. I'm keeping the local name `prefUtil` so the body barely changes. The logger moves to the core log package. The string lookup goes through the newer `CommonUtils.getStringRes`. For the clamp I'm calling Kotlin's `RangesKt.coerceAtMost` directly instead of carrying a helper around; that matches how `AccountPlugin` now uses `SetsKt.setOf`. I still need to confirm that the new `CommonUtils` really exposes `getStringRes` with the same signature. I also need to confirm that `LoginSessionStore.isLoggedIn()` means the same thing as the old check. If it doesn't, the lost-token path could fire at different times.

The clamp has to behave the same for each long input: a remainTime above 3600 becomes 3600, and anything at or below 3600 passes through untouched, including zero or negative values. A test should cover three cases. With a logged-out store, the error callback should get -1 and the token-invalid string. With a large remaining time, the refresh should be posted with a delay of 3600 seconds in milliseconds. With a small positive value, the delay should pass through unchanged.